Infinite scrolling in the post list stops one page early. When the server reports a maximum page count, the last page never loads, and scrolling to the bottom just ends the loading indicator. Users should be able to reach every page, including the final one.

Right now loadMoreNews increments mPage first and then only loads if mMaxPage is strictly greater than mPage. Pages are numbered from 1, so mMaxPage is the index of the last page and not one past it. With mMaxPage at 3 after page 1 has loaded, page 2 loads. On the next call mPage becomes 3, the strict comparison fails, and the method only calls mRefreshLayout.endLoadingMore(). Page 3 is never requested. The fix is an off-by-one change: the comparison should be inclusive, so that mMaxPage >= mPage loads the last page. I'm keeping the increment-before-check structure and not rolling mPage back. After the final page, the next call moves mPage to 4, which exceeds mMaxPage, so it stops cleanly. I also need to update the comment to describe the new bounds.

A test should pin down a few cases. With mMaxPage 3 starting from page 1, exactly pages 2 and 3 trigger loadMoreObservable. The following call should return false and only end the loading. With mMaxPage 1, no extra page should load. It is probably also worth checking how mMaxPage is set from the response, to confirm it really is the last page's index.